The "collection" route, where a user reviews the words they have collected, currently renders a blank screen. MicroPracticeContent receives its callbacks but draws nothing. As a result, users cannot see their collected words, search them, sort them, manage them, or go back.

The route should show:
- a back control;
- the list of collected words, loaded as soon as the screen opens and updating when the word-book state changes;
- a way to search;
- an action to add words when the list is empty;
- a delete bar while the user is picking words to remove.

Opening a word should hand off to the existing video callback.

MicroPracticeContent takes a demo flag, four Task callbacks, a SuspendFunction2 onValue and a modifier, and its body is empty, so the route shows nothing. Much of the screen's logic already exists elsewhere: WordLearningViewModel holds the state and actions, SearchScreenContent builds the list rows, and FlagScreenLambda drives the bottom bar. I want to compose this screen from those parts rather than lay out a new list by hand. Rebuilding the rows here would duplicate the manage-mode and selection logic that the row classes already read from the view model.

SearchScreenContent and the row classes read a MutableState holding the view model's FilterState, not a Flow. So I get the model through wordBookViewModel and keep a remembered mutableStateOf seeded from uiState.value, which means the first frame isn't empty. A LaunchedEffect keyed on the model calls loadPage(true) for the first page and then collects uiState into that state. SearchScreenContent also wants filter and book open flags, a padding value and callbacks typed as zt1 and pu1. I wrap second, third and onValue in small remembered adapters keyed on each callback so that they don't change identity on every recomposition.

Pairing the callbacks: first becomes the "返回" back text, second opens search, third is the empty list's action, and onValue goes to the word rows for opening videos. fourth and demo stay unused here, which I should keep in mind. The layout is a Column carrying the modifier, the rows in a LazyColumn weighted to fill the space, and the FlagScreenLambda bar in mode 2 below it. The bar gets WordBookBarMode.DELETE while selection.isSelecting is true and NONE otherwise. I need to check that Column and the weight scope resolve with the imports this file has.

The row classes (ManualItemSection, BookWordSection, SearchListSection, FilterBarSection) draw through the new CollectionRows helpers, so the list actually renders. A test should pin down four behaviours: entering the screen calls loadPage(true) once; tapping the back text invokes first; the empty row's action invokes third; and the bar switches between NONE and DELETE as the selection mode toggles.